The curlman and nether curlman entity registrations rely on the compiler to work out which entity class the builder produces, and that does not hold up. Each registration should clearly yield an entity type for its own CustomEntity class, with ids and settings unchanged.

In initElements the builder's factory call receives only CustomEntity::new and a classification, so the builder's type parameter has to be inferred from that method reference. CustomEntity probably has more than one constructor (the same reference is also passed to setCustomClientFactory), and an overloaded constructor reference is poor ground for inference. The likely outcome is a compile failure or a builder typed more loosely than CustomEntity, which then does not match what the entity field and later code expect.

I want to state the type argument explicitly on the factory call. That is smaller and clearer than casting the result or rewriting the reference as a typed lambda, and it leaves the tracking range, update interval, size and the "curlman"/"nether_curlman" ids untouched. NetherCurlmanEntity needs the same fix, and other entity elements built the same way probably need a look too. A check should confirm that the project builds and that each registered type still creates its own CustomEntity under the same registry name.